Result handling across the app branches on opaque types named `p.b.a.c` and `p.b.a.b` for the success and failure cases of the result type. These are hard to read and to maintain. The handlers should be written against readable `Either.Right`/`Either.Left` cases, and their behaviour should stay exactly as it is now.

In `AccountSwitchConsumer`, the `when` over `preferenceState.value` checks `is p.b.a.c` for the success path. That path looks at `state.i` and sends the message to `switchErrors` on a mismatch. It checks `is p.b.a.b` and does nothing for the failure path. Many other handlers and mappers match the same two cases. Those include `CancelResultHandler`, `UnitResultMapper`, `ResultStateMapper` and `PaymentCancelHandler`. I will rewrite all the checks as `is Either.Right` / `is Either.Left` from `arrow.core`. That keeps the smart casts and leaves every branch body as it is, apart from the bodies that build `p.b.a.c(...)`, which will build `Either.Right(...)` instead.

The value is still typed as `p.b.a<...>` and is still read through `.i`, so I probably need imports like `p.b.i`, and `p.b.value` here, to keep those accessors resolving. The signatures stay as they are. That keeps the change small and avoids touching every Rx signature.

The `when` must still cover every case. That holds only if `Either` lines up with `p.b.a` as a type, which I still need to check before relying on it.

Tests should confirm two things. A Right with a differing state still triggers the expected switch or the error path. A Left still does nothing.